The schedule screen's view binding, like several other screens' bindings, depends on a small in-house `binding` package for view lookups and click listeners. The other imports in these classes already come from the binding library. Across screens the calls are inconsistent: some bindings call a plain lookup and others a "required" one, and click callbacks are named differently. All of these binding classes should rely only on the library's own helpers. Each should use required lookups and the same click callback, so the in-house package is no longer needed and every screen binds the same way.

Right now this class imports `binding.ViewFinder` and `binding.ClickListener`, while `Unbinder` already comes from butterknife. It looks up ten fields with `ViewFinder.findRequiredViewAsType`: six time TextViews, the RadioGroup, two RadioButtons and the schedule LinearLayout. It then finds the save view, the back view and six time views with `ViewFinder.findRequiredView`. Each of those gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The save view is stored both on the activity and in `viewSave`. The six time views are only kept in their `view…` fields for unbinding.

The need is to stop depending on the in-house package and use the library's internal helpers everywhere. In this file the method names already match the library's, `findRequiredViewAsType`, `findRequiredView` and `doClick`, so the work here is just retargeting calls. I swap the two imports and replace `ViewFinder.` with `Utils.` and `ClickListener` with `DebouncingOnClickListener`. Sibling bindings need more. `WhiteLightScheduleActivity_ViewBinding`, `NightVisionScheduleActivity_ViewBinding` and `NVRScheduleDetectionActivity_ViewBinding` call `findViewAsType` and `findView`, which become the required variants. `castView` moves to `Utils.castView`, and `NVRScheduleDetectionActivity_ViewBinding` renames its `handleClick` override to `doClick`. Other bindings probably need the same treatment, so I'll search the project for every remaining `binding.` import.

I'm not writing a shim that maps the old `ViewFinder` names onto `Utils`. That would keep the package alive and hide the naming drift. Hand-editing each binding keeps every class in the form the library itself uses, with required lookups, `castView` for dual field-and-click views whose field is not a plain `View`, and a `doClick` override.

Behaviour needs care. `Utils.findRequiredView` and `findRequiredViewAsType` should fail at bind time when an id is missing or has the wrong type. That's what the existing comment promises, so the description strings like "field 'ly_navigate_save' and method 'onClick'" stay exactly as they are and still end up in the error. For siblings that used plain `findView`/`findViewAsType`, I need to check whether those calls tolerated a missing view. If they did, switching to required lookups turns a silent null into a crash, so I'll confirm the layouts really contain those ids. `DebouncingOnClickListener`, going by its name and the library's usual behaviour, probably drops a second click that arrives before the first is handled. It's unclear whether `ClickListener` did the same. If it didn't, a fast double tap on save or a time picker now fires once, which suits these handlers.

The six time views are looked up by bare numeric ids such as 2131364067 and 2131364061 rather than `R.id` constants. I leave them alone, but they only stay correct while the resource table assigns those numbers to the right views. That should be checked against the current `R` and ideally replaced with named ids later. The `unbind` method probably sets listeners on `viewSave`, `viewBack` and the time views back to null. That part doesn't depend on the old package, but I'll confirm nothing there references it. Once no file imports `binding.*`, the package can be deleted and the build should prove it.

A test should inflate the schedule layout, bind the activity and assert that every field is non-null and of its declared type. It should then perform a click on save, back and each time view and verify `onClick` receives that view. A second test should bind against a layout missing one required id and expect a failure whose message contains the field description. A rapid double click on save should reach `onClick` only once.